The PayPal-link screen's presenter is out of step with the reworked account contracts and repository, and it misbehaves. Submitting the form sends the first name, last name and email to the phone-code verification call rather than a profile update, so linking doesn't save the profile. The screen also reports the default navigator instead of its own. The field streams are meant to keep only each field's latest value but don't. The presenter should match the renamed stream contract and its two endings (linked, and later), save the profile on submit, and identify itself correctly.

Today the presenter injects the old `AccountRepository` through Koin's `inject()`. On each submit it combines the link tap with the three field subjects and calls `verifyPhoneCode(first, last, email)`. That is plainly the wrong operation for a profile form. It exposes its outputs as properties: `fieldStream`, `progressStream`, `userStateStream`, `userStream`, `saveStream` and `cancelStream`. It relies on app-level helpers (`combineLatest`, `userStateOf`, `getVal`) and fires `createAccountTapped` with `post`. The `ProfileEditStreams` contract has moved to functions with clearer names: `contentStream`, `progressStream`, `errorStream`, `webPageStream`, `dismissStream` and `continueStream`. It also uses `ErrorDialogUIModel` now, so this class no longer fits. The sibling login and register presenters are moving to `AccountRepository2` and per-screen navigators, and this one should follow.

The renames are a straight mapping, and I keep the backing fields so the wiring in `init` barely moves. Save becomes dismiss (linked) and cancel becomes continue (later, close or back). Field becomes content, user-state becomes error and user becomes web page. I'll add short comments on the two ending streams, because the names alone don't say which is which. I'll give `screenView` and `screenViewModels` explicit types so they don't depend on inference from the private fields. The navigator becomes `AppNavigator.LinkPayPal`, and `start()` calls `refresh()`, in the way the login presenter's attach hook does.

The field subjects need care. `ReplaySubject.create(1)` only passes a capacity hint in RxJava 3 and replays everything. The class comment promises a size-1 replay, so I'll switch to `createWithSize(1)`. A late subscriber then gets only the current value of each field.

For the submit path I'll use `Observable.combineLatest` directly with a `Function4` that packs the four values into a `Quad`. The tap and the three pairs are typed explicitly so Kotlin resolves the SAM. Destructuring then works as before. The old helper would hide the types and is leaving with the rest of the app-level extensions. Nothing emits until the tap and all three fields have each emitted once. The submit is then `updateProfile` on the new repository. `fOutput` stays `share()`d, so progress, errors and success all come from one repository call per submit. Errors and successes come from `errors()` and `successes()` on that shared stream. Those are probably extensions on the repository's result type, and their package still needs a look. Both are Observables, so each gets `toFlowable(BackpressureStrategy.DROP)`. For the dismiss stream the conversion goes after the one-second `delay`. The `NavigationConsumer` still fires when the result arrives, a second before dismiss emits. `createAccountTapped` is a `Relay` that now takes `accept`. It needs `toObservable()` before mapping to `BrowserConfig.PayPal`.

Other code must follow. Anything that subscribes through the old getters needs the new names, which probably means the PayPal link controller or view. The DI module must provide `AccountRepository2` for `lazyInject`. `Quad` and `ErrorDialogUIModel` have to resolve from `app.resource`. The `ErrorDialogMapper` and `UiModelMapper` signatures may need a check against the renamed model.

Tests should pin down the following. Entering all three fields and tapping link calls `updateProfile` exactly once with those values, even with several subscribers. A success runs navigation and then emits on `dismissStream` one second later. A failure surfaces on `errorStream` through the mapper. `showRegistration` emits `BrowserConfig.PayPal` on `webPageStream`. The navigator is `LinkPayPal`. A subscriber arriving after several edits sees only the latest value of each field.